The splash screen builds a throwaway MediaPlayer for the bell sound when the activity is constructed and releases it a moment later in allocatememory, before the real bell player is created. This wastes resources on every launch. The player should only exist once the bell is actually loaded.

Right now the field `player` is initialised with `new MediaPlayer()` when the splash activity is constructed. In allocatememory, after the buttons and the fade animations are set up, that empty player is released and replaced by `MediaPlayer.create(splash.this, R.raw.bell)`, which is then started. The first instance only exists so it can be released, so each launch allocates and tears down a native player for nothing. I'll declare the field without an initialiser and drop the `release()` call. The `create` call then assigns the first and only player. I'll also reword the field comment so it says "set" rather than "replaced".

The catch is that `player` is null until allocatememory runs. Any other use of it in the class, such as release or stop in a lifecycle method, still needs a look. If one can run before allocatememory, it needs a null check.

`MediaPlayer.create` can also return null, and then `player.start()` would throw. That was already true before this change. A test should launch the splash screen and check that the bell starts and the activity opens without errors.